DocumentDateCheck's constructor asks for a TrackingCallback, not the file manager it actually reads from. The other document use cases take a FileManager. It should accept the same FileManager so it can be built and wired alongside them without the unclear, mismatched type.

Right now the fileManager field and the constructor of DocumentDateCheck are typed as TrackingCallback. The check itself treats the object as a FileManagerImpl: its doc comment says it throws ClassCastException unless it gets one, and it reads lastSavedAt from it. So the declared type tells callers nothing useful about what has to be passed. The document use cases GenerateDocuments, UploadDocument and DownloadDocument all declare a FileManager, and this class should match them. I will retype the field and the constructor parameter to FileManager and swap the import. The null check on the parameter stays.

I am keeping the internal cast to FileManagerImpl and the null result when no lastSavedAt is recorded. Changing those is a separate question. Every place that constructs DocumentDateCheck, probably DI wiring or a view model, still needs a look to make sure it passes a FileManager. A test should build the check with a FileManagerImpl and confirm two things: it returns true for a file saved today, and null when nothing is saved.